The RecyclerView adapters look up their row views through a separate ViewIds holder in com.welrania.coinshot, not through the generated R.id resource identifiers. This adds an extra indirection that can drift from the layouts. It also hides from tooling which layout ids each holder depends on. The inbound history adapter's item and header holders should resolve their views directly against the app's resource ids, as the other history, Q&A, recipient and favorite adapters should. The indirection should disappear from these files without changing which views each holder binds.

Right now InboundHistoryAdapter imports com.welrania.coinshot.ViewIds. Its ItemViewHolder calls findViewById with ViewIds.tvSenderName, tvAmount, tvCategory, layoutItem, ivCountryFlag, tvHiddenLabel, layoutAction and ivArrow. HeaderViewHolder uses ViewIds.tvDate. Every one of those names has a matching entry under R.id, which the file already imports through com.welrania.coinshot.R. So the simplest fix is to point each lookup at R.id under the same name and drop the ViewIds import. The ids are generated from the layouts, so lint and the IDE can tie each lookup to a real view. A hand-kept table of ids probably cannot give that.

I keep the field names, the declared types (TextView, ConstraintLayout, ImageView) and the findViewById call form exactly as they are. That way the binding code elsewhere in the adapter stays untouched. I'm not switching to view binding or synthetic accessors, because that would rewrite every holder and its callers. A plain id swap keeps the behaviour identical. The one risk is an id in ViewIds that maps to a different R.id value than its name suggests. I need to confirm, probably by checking ViewIds itself, that each entry simply aliased the R.id of the same name.

The same swap has to happen in InternationalHistoryAdapter, QnaAnswerAdapter, QnaAdapter (its non-null assertions stay), RecipientAdapter and FavoriteAdapter. It likely applies to other files too. Once nothing references ViewIds it can probably be removed, but only after a project-wide search. A useful check is to inflate the row and header layouts and build each holder. That confirms every field resolves to a non-null view of the expected type.